The avatar in ComposeItemRenderer, a 48-unit image clipped to DpUtils.circle, gets its clip from SkateUiUtils, a project-specific helper. Other Compose screens use the same helper for the same job. Rounded and circular image clipping should come from one general Compose utility, so that every screen shares the same modifier behaviour and the project-specific helper does not need to keep that role.

Right now the avatar modifier is built by sizing the base modifier to 48, then passing it to SkateUiUtils.clip with DpUtils.circle. The result goes into ImageViews.show along with the "用户头像" content description. The clip itself is correct. The problem is where it lives: a helper tied to one feature, called from many unrelated screens (forum images, stickers, video thumbnails, order thumbnails, topic items). I want the generic ComposeUtils.clip for all of them, so this call site moves over too.

It is a drop-in swap with the same arguments: the sized modifier and the shape. Order stays the same. The clip still wraps the 48-unit size, and the composer flags 1572912 and 4024 stay untouched. I am not reworking modifier chains or inlining the clip. That would make a mechanical rename riskier.

Other call sites need the same swap. SkateUiUtils.clampInt also looks replaceable by kotlin's coerceIn. I still need to check that ComposeUtils.clip keeps the same semantics as the old helper, especially its modifier ordering. A screenshot or UI test should confirm the avatar still renders as a 48-unit circle.